The screening dialog asks for the GPS provider with a hand-typed "gps" string, and the date-settings listener builds its intent from a hand-typed action string. A typo in either would silently break location capture or the settings screen, so both should refer to the platform's named values.

At present, onLocationChanged and setLocation in VbdScreeningUI call locationManager.getLastKnownLocation with the literal "gps". DateSettingsClickListener opens date settings through new Intent("android.settings.DATE_SETTINGS"). The values are currently correct, but nothing checks them at compile time, and a misspelling would only show up as a null fix or a missing activity. I am switching to LocationManager.GPS_PROVIDER and Settings.ACTION_DATE_SETTINGS. These resolve to the same strings, so runtime behaviour should not change. I am not touching the provider choice or the intent flow.

This is a rename only, so I am leaving the surrounding logic as it is. That covers the null check on the last-known fix, the 10-character truncation of latitude, and request code 0. DateSettingsClickListener needs an import of android.provider.Settings. LocationManager is probably already imported in VbdScreeningUI, since the field uses that type. A test only needs to confirm that the provider name and intent action strings match the values used before.